When functions are saved, existing ones are matched by bare name only. Two groups that each have a function of the same name (for example "switchOn" under two groups) collide, so one group's function can overwrite the other's. Each function should be identified by its group and its name.

Today the persistence handler builds a lookup map from the stored functions, keyed only on FunctionDao.name. It then walks the incoming functionsDao and updates the matching entry in place, or inserts the function when no match exists. Because groups are not part of the key, two groups that share a function name land on the same map entry. An incoming function can then resolve to the other group's record and be updated into it. I will key both the map build and the lookup on group.name + "." + name, so matches are scoped by group. This keeps the existing update-or-insert flow unchanged and avoids adding a composite key type.

This assumes every FunctionDao has a non-null group, which probably holds but still needs a look. A name that contains a dot could in theory produce an ambiguous key. In the same area, Function should carry objectState over from the DAO, and update() should merge back the saved result rather than the unsaved DAO. A test should upsert a group, check that functions are found per group, and check that objectState reads ACTIVE.